The test helpers that generate a sine tone as interleaved 16-bit PCM and measure a tone's frequency from its zero crossings are private to the native audio test, so the sender and capture-pipeline tests being written cannot reuse them. Those tests feed a recording in as a series of buffers, and the generator always starts at phase zero, so consecutive buffers do not join into one continuous tone. The helpers should be shared across tests, and the generator should be able to continue a tone from any frame.

Today NativeAudioTest keeps two private helpers at the bottom of the class. `sine` fills a little-endian buffer with a half-scale sine of `hz`, written the same into every channel, and computes each value from `i / rate`, with `i` counting from zero. `frequency` reads the first channel, counts sign changes while skipping zero samples, and returns half the crossings scaled by `rate / frames`. Both pull in ByteBuffer, ByteOrder, PI, abs and sin, and nothing else in the file needs those imports. The sender session and CapturePipeline collect a flow of capture buffers, so a test that drives them with several buffers needs chunks that continue one waveform. Restarting at phase zero in every chunk would add a discontinuity at each boundary and skew the frequency measured after resampling and Opus.

I am moving both functions out to top-level functions in the same package, so any test can call them without an instance. `sine` gains a starting frame, a Long that defaults to 0, and the phase becomes `start + i`. With the default, the existing NativeAudioTest calls produce exactly the same bytes. A Long keeps the frame index from overflowing on long streams. `frequency` moves over unchanged. I considered copying the helpers into each new test, but that would let the copies drift apart. Once they are moved, the class-level versions and their imports go. A test should confirm that the existing native round-trip assertions still pass. It should also confirm that two chunks made with consecutive start frames concatenate to the same bytes as one longer call.